The VPN jobs tests are flaky. Right after connecting, the engine's connect manager can stop the service during its start-up check. The extra-time test can also send its timer action before the home screen is collecting, and then the action is lost. The tests should pass reliably, without depending on timing.

Today the connected() helper returns the HomeViewModel as soon as the best server is selected. The engine's connect manager, though, stops any service it finds during its first second, as a start-up check. So a test that goes straight on can have its service killed under it. The fix is to let the phone settle for 1500 ms after selection. That clears the one-second window with some margin. Polling for a specific engine state would be cleaner, but I see no observable signal in these lines that marks the end of the check, so a fixed settle is the simplest option. The phone's clock is probably virtual, so this costs little.

In the extra-time test, observeTimerActions is launched and then sendAction is called at once. The shared flow keeps nothing, so an emission that comes before the collector subscribes is simply dropped. Adding phone.settle() before sending gives the collector time to subscribe. The test should still check that ACTION_ADD_EXTRA_TIME reaches the intents. Other tests that send on this flow probably need the same check.